In the horizontal medal list, items sometimes show a 20dp start margin even when they aren't first. This happens after scrolling, when a view that once held the first medal is reused for a later one. Only the first item should get the extra leading margin. Every other item should keep the spacing defined in its layout.

In the bind method, when position is 0, I set the container's layoutParams margin start to ScreenUtils.dp2px(context, 20). No other branch touches the margin. RecyclerView recycles view holders, so a holder that was bound at position 0 keeps that 20dp margin. When it is rebound to a later position, the margin carries over and the spacing goes uneven. The fix is to reset the margin on every non-zero bind. I don't want to hardcode a second dp value, because that would duplicate whatever the item layout XML declares.

Instead, I'll capture the inflated margin start once in the contentViewHolder constructor, reading it from the container's RelativeLayout.LayoutParams before any binding changes it. The else branch then restores that stored value. This relies on the container's params being RelativeLayout.LayoutParams, which matches the cast the binding code probably already uses. A test should bind a holder at position 0, rebind it at position 1, and check that the margin returns to the layout's original value.